The e-commerce sign-up form asks the buyer for the order's paid total, but that amount is never sent with the sign-up. Only the name, phone and order screenshots reach the server. The total should be submitted with the sign-up so it is kept and can appear on the proof page later.

SignUpTaskRequest is the bean the sign-up screens fill in and hand to viewModel.applyTask. Today it carries the uid, name, phone, the applyFileList of screenshots and dynamicId, but it has no field for money. Whatever the user types into mTotalCount in SignUpECommerceActivity is therefore dropped. I'll add an actualConsumptionAmount field with a getter and setter, named to match the key the server stores. I'm making it a BigDecimal, not a double, so that "59.9" goes out exactly as entered with no float rounding.

On the activity side I'll parse the text with toBigDecimalOrNull. A blank or malformed entry then gives null rather than throwing, and the field is left unset. Other sign-up types never set the field, so it stays null for them, and how null is serialized still needs a check. The test should drive the e-commerce form with "59.9", submit it, and assert that the stored sign-up's actualConsumptionAmount reads back as "59.9".